Toast calls across the app pass a bare `0` as the duration argument, as in the parse-error, no-data and network-error messages in EnterPsdResultTask. Readers cannot tell what the number means. The duration should be stated through Android's named Toast length so the intent is clear, with no change in how long messages show.

In EnterPsdResultTask.run, the "9", "8" and fallback branches each call Toast.makeText(enterTask.activity, message, 0). The 0 is the value of Toast.LENGTH_SHORT, so behavior is right, but the literal hides that. It also invites someone to "tune" it to an arbitrary number, which makeText does not accept as a real duration. Replacing it with Toast.LENGTH_SHORT keeps the same value and states the intent. I considered a shared helper for these repeated toasts. That would be a larger refactor than the goal needs, so I keep the edit to the argument alone. The branch conditions and message texts stay as they are.

The same literal appears in sibling classes, including NoRegisterDddResultTask, MyAccountAuthResultTask, NoRegisterCodeResultTask, NoRegisterRegisterResultTask, RequestCallback and VersionCheckCallback. Those get the same substitution so the codebase is consistent. I probably should also search the rest of the project for remaining `, 0).show()` toasts. Nothing observable changes, so a test would at most confirm that each branch still shows its message with the short duration.